The play-through test harness that drives MainGameActivity from a moves file only understands frames, play, down, up, pause and resume. A scripted session can't drag a finger between a press and a release, and it can't tear the activity down and bring it back up the way Android does. Moves files should be able to express drags and a full activity restart. This matters because gestures and fresh-start behaviour are part of real play.

Today the move loop maps "down" and "up" to ACTION_DOWN or ACTION_UP through a single ternary. It resolves the point either from "ball", via ballPoint(), or from two parsed floats, and then calls touch. "pause" and "resume" call controller.pause() and controller.resume(). Anything else throws IllegalArgumentException. So a drag, which is a down, then one or more moves, then an up, can't be scripted. A restart can't be scripted either. The cheapest way to add "move" is to fall through into the same case as down and up, so it reuses the "ball" handling and the coordinate parsing. The two-way ternary becomes a three-way choice: down, up, and otherwise ACTION_MOVE.

For "restart" I want the full Android lifecycle, not just pause and resume. I'll call controller.pause().stop().destroy() and then start(). I'm assuming start() is the existing helper that builds the activity and plays the GL thread's surface-created and surface-changed part. I still need to check that it reassigns the controller field and can be called twice. I also need to check that the GL callbacks don't keep stale state from the first activity. The class comment's move list should name move and restart. A good check is a moves file with play, down ball, move, up, restart, then frames, which should run without throwing.